In the downloaded-chapter directory list, rows go wrong when they are scrolled and recycled. A section title that was hidden stays hidden for a later row that should show it. A chapter's sub-list can stay hidden or show another chapter's sub-chapters. Each row should show only its own state.

The adapter binds each row from stored chapter data. For the title, it walks the chapter list loaded from daoSession and calls setVisibility(View.GONE) on mRlTitle when a chapter has subjectId 0 or belongs to this section. Nothing ever sets the title back to visible, so once a recycled holder has hidden its title, every later row bound into that holder stays hidden. The second binder has the same problem. It resets mRl and the arrow image but not mRc. It also sets a new adapter on mRc only inside one branch, so a row that skips that branch keeps the old row's sub-adapter and its items.

The fix is to reset each visibility before the conditional logic runs. mRlTitle goes back to VISIBLE before the loop, and mRc goes back to VISIBLE next to the other resets. The branch with no sub-chapters clears the adapter with setAdapter(null). I prefer this to adding matching else branches everywhere, because it keeps the default in one obvious place. A test should bind a holder once so the title or list is hidden, rebind it with data that should show it, and check that it is visible and that no stale sub-adapter remains.